When the voice player switches to a different audio URL, the progress-update timer from the previous track keeps running, and saving the old track's position can crash if no media player exists yet. When playback fails, the player stays silent, so listeners never learn it stopped and the UI stays in a playing state. Switching and errors should leave the player and UI consistent.

In the branch that handles a new audio URL, the code records the current track's position into a preference keyed by moduleName plus mediaPlayer!!.playerUrl. It assumes mediaPlayer is non-null, and it never touches positionTimer. So if this is the first play, or the player was released, the double-bang throws. If a previous track was playing, its positionTimer probably keeps emitting position updates for a player that is about to be reset or replaced. I will dispose positionTimer there when it exists and is not already disposed, and I will guard the position save with a null check instead of restructuring the flow.

onError currently only logs and returns true. Returning true means MediaPlayer will not call onCompletion, so whatever cleanup and state notification would normally happen there is probably skipped. I will dispose the timer in the same way and post MediaplayStateInfo("stop") on EventBus so subscribers reset their UI. I still need to check that subscribers treat "stop" the same way they treat completion. A test should cover three things: switching URLs with no player does not crash, the timer stops on a switch, and an error emits a stop event with no further position ticks.